The bridge singleton class `d` is hard to read and maintain: its static instance field is named `ux`, and its two instance fields are named `d` and `kf`. These names match the class itself, the type `ux`, the type `kf`, and several methods. So an expression like `d.ux(...)` could mean a static call on the class or a call on a field. Rename the fields descriptively so each reference is unambiguous. Behaviour must not change.

Today the class holds its lazily created singleton in a static volatile field called `ux`, beside a static accessor also called `ux()`. It also has an instance field `d` of type `ux` that tracks activity lifecycle, and a field `kf` of type `kf` that supplies `Caller` objects by index. Inside the class, `d.ux(new ux.ux_2() {...})` resolves to the field, because a variable name wins over the type name. A reader could easily take it as a static call on the class. The same goes for `d.ux()` in the case 2 branch and `kf.ux(...)` in the case 10 branch. Nothing is broken, but every line needs a second look to tell which meaning applies.

I'll rename the static field to `instance`, the tracker field to `lifecycleTracker`, and the caller field to `callerHolder`. The last name matches the parameter name already used in the setter `ux(kf)`, so that assignment now needs `this.` to tell field from parameter, which it already has. I'll keep the method names (`ux()`, `kf()`, and the private `ux(EventListener)`) as they are. They may be called from elsewhere, and renaming them would widen the change beyond this file.

Since all three fields are private, no other file should need edits. The double-checked locking, the null guards before using the caller holder, and the value returned from `kf()` all stay the same apart from the names. A test should pin down that `d.ux()` returns the same instance every time. It should also check that `kf()` returns the same lifecycle tracker object used by the case 2 lookup, and that cases 4 to 8 and 10 break out when no caller holder has been set.